The photo screens no longer build. The shared activity base for photo editing still calls the older shared photo model, user settings, dialog and menu APIs, which have since been reshaped, mostly into properties and getter-style accessors. Subclasses also cannot hand off the common work of placing the four menu fragments: PhotoMainActivity fills in its menus and then calls super.initFragments(), but the base declares that method abstract. Please bring the base activity in line with the current APIs and make fragment placement shared, so subclasses only choose their fragments. Back, gesture and coach-mark behaviour must stay as it is.

The base activity talks to the rest of the app through calls whose shape has changed. It uses App.photoCommon() and App.userSettings() where the accessors are now App.getPhotoCommon() and App.getUserSettings(). On a fresh start it sets the edit mode through setFilterAspectRatio(CameraEvents.EditMode.OPEN). It checks isBusy() before handling back and gestures, calls isSaveReady() on the bottom menu, shows the exit dialog with show2, and clears the path with setFilePath(""). Other code in the project has moved on: CameraFragment now goes through getUserSettings() and setAgreement, and PhotoMainActivity now uses getPhotoCommon() with property assignment. This file is the part that has not caught up.

I mostly want to move each call to its current form without changing what the code means. The edit mode becomes an assignment to mode. Clearing the path becomes text = "". The busy check becomes a read of isEnabled. isSaveReady becomes a property, the dialog call becomes show, and the coach-mark agreement goes through App.getUserSettings().setAgreement. Going the other way, the photo view's isFilterAtDefaultZoom is now a function rather than a property. Two of these mappings have names that do not obviously match the old meaning: isEnabled standing in for "busy", and text standing in for a file path. Before I rely on them I need to check in the shared model that they are really the same state. If isEnabled were inverted, back and every gesture would be blocked exactly when they should work.

The structural problem is initFragments. PhotoMainActivity builds or restores its top, bottom, photo-view and filter fragments, assigns them to topMenuFragment, bottomMenuFragment, photoViewFragment and filterMenuFragment, and then calls super.initFragments(). Its own comment says that order is deliberate, so the base should see every menu. An abstract method cannot be called through super. I am making it an open method that calls showMenuFragments, so the placing logic lives in the base class once. This keeps the template subclasses already follow, instead of making each one repeat the placement step.

I also want a helper that takes any menu fragment and puts it in the right slot by its type. That way a subclass holding a generic BaseFragment, for example one fetched back from a container, does not need its own cast. The type checks erase generics, so the assignments need unchecked casts, and I suppress that warning locally. The order of the branches matters if one fragment class extends another. PhotoMainActivity creates a TopMenuFragment2 for the bottom slot, so passing that instance to the helper would put it in the top slot. For that reason PhotoMainActivity keeps its direct assignments. I should also check whether PhotoMenuFragment and PhotoMenuFragment2 are related by inheritance.

Related changes follow from this. PhotoMainActivity's readIntentExtras is no longer an override, so it becomes private. Any other subclass of this base that overrode initFragments has to be checked: it should still assign its fragments first and then call super, or it will not show its menus. The UserAgreement model now keeps the coach-mark choice in its field and writes a key to preferences that only records the question was answered. So reading photoCoachMark after the wall is tapped should give true.

For tests, I want to pin down a few things. A fresh start sets the mode to OPEN, and a restored instance does not. Back and gestures are ignored while the model reports isEnabled. With pending edits, back shows the exit dialog; without them, it clears the path and leaves. A subclass that sets all four fragments and calls super.initFragments gets all four shown. I would also test that addFragment puts each fragment type into the expected slot.